The rewarded-ad reward listener on the wallpaper detail screen is written against unclear, opaque types (p5.n_2 with a method a taking lw0) rather than the public Google Mobile Ads rewarded API. It should use the public API so the reward callback is readable and maintainable. Behaviour must stay the same.

Right now RewardEarnedListener implements p5.n_2 and overrides a(lw0). Once the reward is granted it prints a debug line and sets activity.isLoading to true. RewardAdListener.onClose reads that flag to decide between running the action and showing the retry tip. Nobody can tell from those names that this is the rewarded-ad callback. I want the listener to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). That method is what RewardedAd.show expects, so the listener can be passed straight into it. I'm keeping the body as it is. The flag write is the only thing onClose depends on. Changing when or how it gets set would change which branch runs after the ad closes.

This only works if callers move over together. In RewardAdListener, onLoad, onAdFailedToShow and onOpen have to cast the ad to RewardedAd instead of e6.a_2, and the show call becomes ad.show(...). The code that loads the ad probably needs checking too, so that it really passes a RewardedAd object. A test should check two things. Earning a reward sets isLoading to true. Closing the ad without a reward leaves the flag unset, so the retry tip still appears.